The hand-maintained GraphQL response adapters, including the one for the contacts-ignore mutation, still call Apollo's old holder objects, `Adapters` and `Assertions`, for built-in scalars, object wrapping and the missing-field check. The Apollo runtime we are moving to drops those holders, so these adapters stop compiling. Port them to the current Apollo API. Parsing and serialization must not change: the required fields still have to fail the parse when they are absent, and `toJson` still has to write only the selected field. Do this for every adapter in the package so that the module builds again.

Right now `ContactsIgnoreMutation_ResponseAdapter` reads `contactsIgnoreContacts` through `Adapters._obj(ContactsIgnoreContacts)` and writes it the same way. The inner adapter reads `mutationId` through `Adapters.StringAdapter`. Both required fields fall back to `Assertions.missingField(reader, ...)` when they come back null. Each of those calls goes through a holder object that the newer Apollo runtime no longer exposes, so the adapter fails to compile after the upgrade. Nothing in how it parses is wrong.

The new API offers the same building blocks as top-level declarations. There is a `StringAdapter` object, an `obj()` extension on any `Adapter`, and a top-level `missingField`. I'll switch to those and import each one from `com.apollographql.apollo.api`. The `Adapters` and `Assertions` imports then go. I could write a local shim that recreates `Adapters._obj` and the other helpers, but that would bind us to an API the library has already dropped. It would also make these hand-kept files drift away from the form Apollo's own generated adapters now take. Calling the library directly keeps them readable next to what Apollo generates.

The behaviour has to stay identical. `selectName` on the single-entry name list still returns 0 for the wanted key, skips any other key, and breaks the loop only at the end of the object. `missingField` still throws, so a response without `contactsIgnoreContacts` or `mutationId` never builds a `Data` holding a null. `toJson` still writes just the one selected name in each adapter. I'm keeping the `obj()` calls without the merged flag because the old calls passed none. In other adapters, such as the contact query, `_obj(X, true)` has to become `X.obj(true)`. Where `_nullable` wraps it, the order flips to `X.obj(true).nullable()`. Those files also need imports such as `nullable`, `list`, and the specific scalar adapters: `IntAdapter`, `BooleanAdapter`, `NullableStringAdapter` and so on. Every adapter in the package gets the same treatment, and I still need to check the ones I haven't opened yet.

For tests, I'd parse a mutation response containing `contactsIgnoreContacts.mutationId` and check the value, then make sure a missing `mutationId` still throws. A `toJson`/`fromJson` round trip should give back an equal object. Beyond those, a clean compile of the module is the main signal.